The channel screen in OtherView crashes when the server returns fewer channels than the two grids expect. The first grid takes channels 0–8 and the second takes 8–13, so any shorter list throws IndexOutOfBoundsException while the view is built. Short lists should render instead. A grid gets only the channels that exist, or no cells at all, and the rest of the screen keeps working.

Right now getview builds its GridAdapter from chananels.subList(cback, cfront) with no bounds check. The existing comment already says the list must hold at least cfront items or subList throws, and that getview2 clamps while this method does not. The caller adds a 4-column grid for 0..8 and a 5-column grid for 8..13. With nine channels, the second call asks for subList(8, 13) on a list of size 9 and crashes. I could guard in the caller and skip a grid when the list is short. But clamping both indices inside getview with Math.min against chananels.size() is smaller. It covers every caller and matches how getview2 already behaves. Clamping both ends also keeps fromIndex from exceeding toIndex. For a list with 8 or fewer items, the second grid gets an empty sublist, not an exception.

The grid width is still columns times the cell width, so the layout stays the same and a short list just leaves empty space. I'll reword the comments that claim the list needs at least 13 entries. A test should feed onDataAttached nine channels. It should assert that the second grid (ll2) reports a count of 1, and that the rest of the view, such as the scan button, still responds afterwards.